The match overlay screen in ObtaRaFragment shows match data but never tells the user that the club's live audio stream is on air. While the stream is live, the list should include a row for it, so fans can find the broadcast from the match screen. When the stream is not live, or its info cannot be loaded, the rest of the list should still load as before.

Right now the fragment clears an `observables` list of `l_2` sources and fills it with sources such as the `FromCallableSource` wrapping a `StreamSubscriber` for the match. Nothing in that list asks for streaming info, so the screen has no way to show a live audio stream. `StreamingInfoRepository` already exposes `fetchStreamingInfo()`. I'll reuse its shared `instance` and create and store one from `context` only if none exists, so I don't start a second repository. I'll add a new `FromCallableSource<List<ListItem>>` at the front of `observables` so the stream row comes before the match sources.

Inside that source I'll subscribe to `fetchStreamingInfo()`. I'll send each result through `LiveStreamFilter`, which, as the comment I'll add says, emits a StreamItem row only while the stream is live. Errors go to `ListFallbackHandler` with the same items list, which probably emits the list as it stands, so a failed fetch leaves the list empty instead of breaking the combined stream. Completion calls `emitter.onComplete()`. Tests should check three things: a live stream gives exactly one row, a non-live stream gives an empty list, and an error still emits and completes.